After a round-robin object group is narrowed to a plain object group, later references to the same object lose their type. The remote is_a answer gets cached as a one-entry list holding only the asked type. A fresh reference then reports that type, not its own, from _getStaticTypeID. Caching a positive is_a answer should keep the reference's static type intact.

When the remote is_a call says yes and nothing is cached yet under _getStaticTypeID(), the code stores a one-element array holding only type_id. _local_is_a later loads that array into _idlist. Judging by the test, _getStaticTypeID reads the first id, so a new reference to a RoundRobinObjectGroup narrowed to ObjectGroup reports ObjectGroup's id. The comments say lists kept by _storeIDs start with the static type id. The cached list should follow that rule, so I will store two entries: the static type id first, then the confirmed type_id. The guard that never replaces an existing entry stays as it is.

The same one-element pattern is in BaseObject, in the is_a result path and in the BAD_OPERATION fallback path, and both need the same fix. The test should narrow a stringified round-robin group twice, then check that the second reference's _getStaticTypeID still equals RoundRobinObjectGroupHelper.id().